The thumbnail sizing and monthly instalment calculation on the hope-order submission screen are cluttered with casts that do nothing. A value is cast to the type it already has. The same happens where bill orders are read from the selectable list when a bill item is tapped. This noise makes the arithmetic harder to read and check, and it raises redundant-cast warnings. The code should read cleanly, with only the conversions that actually matter. Every computed width, height, principal, fee and selected order must stay exactly the same.

Right now the thumbnail width is computed as (int)(screenWidth - dip2px(10) * 4) / 3. The cast binds to the difference before the division, so it only converts that difference. If screenWidth and the return of DeviceUtils.dip2px are ints, the cast is a no-op, and I confirm both types before dropping it. The height cast stays: it turns a double ratio back into an int. In calcMonthlyPayment, the financed amount mTotalPrice - mTotalPrice * mDownPaymentPercentage is wrapped in (double). The fee wraps the result of Tools.doubleCeil2d in (double). Both are probably double already, from the percentage and from what doubleCeil2d returns. I still check the field and method types.

I deliberately keep (double) mInstallmentCount. If the count is an int, that cast is what prevents integer division of the principal. Removing it together with the others is the one way this cleanup could silently change results. The same reasoning covers the dividend: it must stay floating-point whatever mTotalPrice is. It does, as long as mDownPaymentPercentage is a double.

In the bill click listener, the (HopeOrder) casts on activity.selectableOrders.get(...) are only redundant if selectableOrders is declared with a HopeOrder element type. I need to look at that declaration first. The selection loops themselves stay as they are.

A test should pin the values the comments already state. A 1080-wide screen with 10dp = 30px gives a width of 320, and a 1920 × 1080 screen gives a height of 568. A total of 1000 at 30% over 6 months gives a principal of 116.67 after rounding. At a monthly rate of 0.01, the fee is 7.0.